The playlist overflow menu is typed against a local account-summary model, not the online playlist type the rest of the menu code is moving to. Its first entry is gated on a `parentId` field, not on whether the playlist has a radio endpoint. The menu should take the online playlist item directly and show the first entry only when the playlist is not "LM" and has a radio endpoint. This keeps it consistent with the sibling menu code.

Right now `DeferredContentAction` is built in mode 1 from an `AccountSummary`, callbacks, a list of items, a done callback, a boolean state and a `Context`. In the mode 1 branch it casts `primary` back to `AccountSummary`. It adds the `PlaylistAddAction` entry only when the id is not "LM" and `parentId` is non-null. The neighbouring code is switching to `com.mitevik.innertube.models.PlaylistItem`. That includes `ComposeScreenLambda`, `TaskLauncher` and `PlaylistAddAction`, whose constructor now requires a `PlaylistItem`. `ComposeScreenLambda` already gates its first entry on `radioEndpoint`. If I leave this class on the old type, the `PlaylistAddAction` call stops compiling. The gate would also keep testing a field that is not the radio check.

I'll swap the import, the constructor parameter type and the cast in mode 1 to `PlaylistItem`. The condition becomes `!isLm && account.radioEndpoint != null`, and the comment changes to match. I won't add a conversion from the new type to the old one, because every collaborator now speaks `PlaylistItem`. Everything else in the branch keeps its current casts and order, including the "LM" exclusion and the trailing `ListMenuScope.item` separators. Any callers that construct this class still need checking so they pass a `PlaylistItem`. A test should pin three cases: an "LM" playlist with a radio endpoint gets no first entry, a non-"LM" playlist without one gets none, and a non-"LM" playlist with one gets it.